The banner card builds its rounded 16-corner shape through an unclear helper, `k0.g_2.b(16)`. Other screens are moving this kind of call onto a single readable shared entry point. The banner should do the same, so corner shapes read clearly and stay consistent everywhere.

In the banner composable, the card call `q0.n_2.a(...)` gets its shape from `k0.g_2.b(16)`. The name says nothing about what it returns, and a reader has to know that it produces a rounded corner shape. Related files are getting the same treatment. Their `k0.g_2.b`/`k0.g_2.d` calls and some `a7.d_2` background calls now go through `ComposeCalls.RoundedCornerShape` and `ComposeCalls.background`. I'll swap this one call for `ComposeCalls.RoundedCornerShape(16)` so it matches.

I'm leaving everything else in the call alone: the border, card colors, the composable lambda key `-991058817`, and the `(dirty & 14) | 196608` flags. Only the shape has to change. The other obscure names like `q0.n_2.a` can be cleaned up separately. I should still confirm that the single-argument `RoundedCornerShape` overload builds the same uniform 16 shape as `k0.g_2.b`. Any check should confirm the banner still draws with 16-radius rounded corners.